The send log should keep each message only up to its msg_id field. Today a message with no msg_id makes the trimming throw, and one whose msg_id is the last field loses part of its text. Such messages should be logged whole.

Today `trimMessageId` returns early for an empty message. Otherwise it takes `indexOf("msg_id")`, looks for a comma in `message.substring(msgIdTxtIdx)`, and cuts at `msgIdTxtIdx + nextCommaIdx`. When "msg_id" is missing, `substring(-1)` throws. When "msg_id" is there but no comma follows it, `nextCommaIdx` is -1, so the cut lands one character before "msg_id". That drops the key and its value, or throws if "msg_id" starts the string. The comment is also misleading. It gives 8, which is the comma's position relative to the substring, not the 15 it means in the full string.

I'll search from `msgIdTxtIdx` with `message.indexOf(",", msgIdTxtIdx)` so the index is absolute. I'll skip the search when "msg_id" is absent. If no comma is found, I'll return the message unchanged. I prefer keeping the whole message to throwing or returning an empty string, because this only feeds a log. I'll fix the comment's numbers too. A test should cover three cases: a comma after msg_id trims there, msg_id as the last field keeps everything, and no msg_id keeps everything. The test calls `trimMessageId` on `getInstance()`, so I still need to check that the method is visible to the test.